The code that reads the filter, sound and video configuration JSON works, but it is hard to maintain. It builds its parser through helpers with unclear names, and nobody can tell at a glance what each call does. The related model classes use a field-name annotation whose name is just as unclear. I want this parsing written against the JSON library's ordinary public API so the code can be read, reviewed and debugged. Behaviour must not change. Keys such as `sound_url` and `data_config` must still map onto the models. Missing or broken config must still give an empty list. Videos must still be numbered by position.

Each of `loadFilters`-style parsing, `loadSounds` and `loadVideos` follows the same steps. It creates a builder with `w_2(0)` and registers factories with `.a(...)`. It builds a list type with `E_2.e(List::class.java, X::class.java)`. It then parses with `z_2(builder).b(type, e_2.a, null).b(json)`. From how they are used, these calls probably stand for Moshi's own operations. `w_2(0)` looks like `Moshi.Builder()` and `.a` like `add`. `E_2.e` looks like `Types.newParameterizedType`. `z_2(builder)` looks like building the instance, `.b(type, e_2.a, null)` like asking for an adapter with no qualifier annotations and no field name, and the final `.b(json)` like `fromJson`. I plan to write exactly those public calls, so the meaning stays the same while the names become readable.

The model classes have to change at the same time. `Filter`, `Sound`, `Quiz` and `QuizBattle` mark their snake_case keys with `@i_2(name = ...)`. If the parser becomes plain Moshi while the fields keep that annotation, the renames probably stop being recognised. Then `thumb_url`, `sound_url` or `data_config` would fall back to defaults without any error. So every `@i_2` becomes `@Json` with the same names. Other models that use `@i_2` still need a check so none are missed.

I am not rewriting everything. `Ka.a_2(6)` is still added to each builder, and the polymorphic factory is still configured through `.b(Class, id)` calls. What these do is unclear, and swapping them for guesses could break how `FilterConfig` subtypes are chosen by `TypeOfConfig` id. They stay as they are for now and need a separate look. Creating one shared Moshi instance would be tidier, but it would change more than this task asks. Each method keeps its own builder.

Some edge cases must survive. A JSON body of `null` makes `fromJson` return null, and the cast to a nullable list plus `?: emptyList()` keeps that as an empty list. Any exception, for example from malformed JSON or an unknown config type, is still caught and gives an empty list. Stored config is still used in preference to the asset when it is not empty. Videos still get `id = index + 1` whatever ids the JSON holds.

Tests should pin down four things. Sample filter JSON with snake_case keys should fill `soundId`, `thumbUrl` and a `dataConfig` of the right subtype. Sounds should get `url` and `duration` from `sound_url` and `duration`. A literal `null` or a malformed string should give an empty list. Three videos should come back with ids 1, 2 and 3 no matter what ids the JSON contains.